The test driver can't follow the cloud-phone flow. When the app hands an intent to another app, such as the package installer for a downloaded APK or the launcher of the installed cloud-phone package, the driver treats it as one of our activities and tries to start it. We want such intents kept aside so a test can check them. The FileProvider-built install URI must also point at the current test's files.

Today the loop that drains started activities takes every intent from getNextStartedActivity, reads next.getComponent().getClassName(), and loads that class as one of the app's activities. The install intent for the downloaded APK is probably an implicit ACTION_VIEW with only a type and data, so it has no component. The launch intent for the cloud-phone app names a component in another package. The first case would throw on the null component. The second would go looking for a class the test classpath doesn't have. So I keep a public list, outside, and put into it any intent whose component is null or whose package differs from the application's package. Then I move on to the next intent. The driver never starts those, and a test can read them in order: the installer intent first, the launch intent second.

There is a second problem. FileProvider caches its path roots in a static sCache map, keyed by authority. Each Robolectric test gets fresh app directories, but the cache still holds roots from an earlier test, so URIs can resolve against stale paths. When the server starts I clear that map by reflection, holding its lock. If the field is gone after a library upgrade, I throw rather than let it fail silently.